When beacon readings produce no clear winner, the calculators are supposed to drop the two oldest readings so that a sliding window of the newest ones carries forward. Instead, they discard the wrong readings. This skews which beacon wins next and the RSSI and distance reported for it.

In both MyDefaultCalculateFactory and DefaultCalculateFactory, the no-winner branch calls removeAt(0) and then removeAt(1). After the first removal the list shifts, so the second call drops what was originally the third sample. The existing comment even describes this: the first and third samples go. The second sample survives and stays in the next window while a newer one is lost. Calling removeAt(0) twice drops the two oldest, leaving the newest three. I'll make the same change in both classes and reword the comment. Rebuilding the list from a sublist would also work, but repeating the head removal is the smallest fix and keeps the structure.

The test should feed a sequence where the two behaviours differ. With 24001, 24001, 25001, 24001, 24002, 25001, 24001, 24001, the window made of the 4th to 8th readings should make 24001 win at the 8th reading. The test pins the full majorNum sequence and the final Triple: RSSI -65 and distance 16/3. This also covers the truncating integer RSSI average next to the fractional distance.